When a department meeting is created, the third text argument passed to createMeetingCoroutine is named description. It is forwarded unchanged to the slot in CreateDepartmentMeetingPayload that carries the meeting's scheduled time. The misleading name invites callers to pass free text where a schedule value is expected. The parameter should say what it really carries.

Today createMeetingCoroutine takes unitId, title, description and location. It sets meetingCreating, trims the title, turns a blank location into null, and builds a CreateDepartmentMeetingPayload in which the description string fills the scheduled-time position. The name, and the comment saying the title is trimmed but the description is not, make the function look like it sends descriptive text. A caller could reasonably pass a sentence and get a bad schedule value. I am renaming the parameter to scheduledAt and updating the comment so the signature matches the payload field. Behaviour does not change: the value is still passed through untrimmed, title trimming and null-for-blank location stay the same, and the result handling is untouched.

This is a rename only, so it should not change how existing positional callers behave. I still need to check call sites that pass it as a named argument, description = …, since those will stop compiling. I also need to check whether any caller actually feeds real description text in. A related event-status job has the same kind of naming fix, statusId becoming progressPercent. A test should confirm that scheduledAt reaches the payload verbatim, the title is trimmed, and a whitespace-only location becomes null.